In VideoTranscoder, the cleanup done when a transcode ends is written out twice: once in the failure path when a conversion can't even start, and once when a transcode finishes. The two copies can drift apart. Cleanup should be defined in one place, and behaviour must stay unchanged.

Right now, when the transformer throws a RuntimeException on start (for example, a video with no frame size), the catch block deletes the output file, clears running, releases the transformer and rethrows. finish does the same work. It deletes the output only when the code isn't AppConstants.transcodeFinished, then clears running, releases the transformer and calls report. Both places carry the same three steps, so a later change to cleanup could easily land in just one of them. I'm pulling them into a private stop(boolean keepOutput) that keeps the output only when told to. The catch block calls stop(false), and finish calls stop with whether the code is transcodeFinished, then report.

I'm keeping report out of stop on purpose. The start-failure path must not report, because the caller sees the rethrown exception and shows the failure itself. In finish, the order is still cleanup first, then report. A test should check that a start failure leaves no output file and throws, and that only a finished transcode keeps its output.